Across the presenters, each anonymous OnRequestSuccessListener names the first parameter of onRequestSuccess "apiVersionRun". That name gives the wrong idea about the value. It is the request's status, next to the info message and the data payload. Anyone reading these callbacks may think it is a version string. The parameter should read as "status" in every presenter callback, so that the signature says what the value is. Behaviour should not change.

Every request callback in MemberslssuedPersenter, and in MyTaskPersenter, MyTaskPersenter1, IntegralPersenter, LogisticsPersenter and MyProfitPersenter, overrides onRequestSuccess(String apiVersionRun, String info, Object data). None of these bodies reads the first argument. Except for the upload callback in MemberslssuedPersenter, they hide loading, check that data is non-null and that isViewAttached() holds, then parse or forward the data. The name is still misleading. The value sits beside info and data and is probably the server's status code, not anything about an API version. I still need to confirm that against the listener interface and MAFMobileRequest. The fix is to rename the parameter to status in each override.

A Java parameter name in an override has no effect on dispatch or binary compatibility, so this is purely about readability. No call site changes. Because the first argument is unused, nothing in the bodies needs touching either. Other options would be to change the listener interface itself, or to start acting on the status value. Both go beyond a naming cleanup and could change behaviour, so I leave them alone. If the interface declaration still says apiVersionRun, it should probably get the same name for consistency. That needs a check. I must catch all four overrides in this presenter, including the upload one that deliberately leaves loading visible until InternalHandler runs, and the callbacks in the other presenters. The existing flows, including the null-data and detached-view paths, should behave exactly as before. No new test is needed beyond the project still compiling.